When a focus container is given match-parent or wrap-content layout params, it grows them by its padding, which corrupts those special values into bogus sizes. Passing params that lack margins passes null to the parent class. Special sizes should survive untouched and non-margin params should still apply.

Right now setLayoutParams, on the first call with MarginLayoutParams, adds the padding rect to width and height unconditionally, then shifts leftMargin and topMargin and caches the result in mLayoutParams. Width and height can hold negative sentinels (MATCH_PARENT, WRAP_CONTENT). Adding padding to those turns them into meaningless numbers, so the container lays out wrong. The second problem is the tail call. It always hands mLayoutParams to super. If the first params are not MarginLayoutParams, nothing is cached, so super receives null.

I'll grow only dimensions that are zero or larger. I'll keep the margin shift as it is, since the outward offset still applies whether the size is fixed or not. For the super call, I'll fall back to the incoming params when nothing has been cached. That is simpler than wrapping plain LayoutParams in margin params.

Tests should check four things:
- Fixed sizes grow by left+right and top+bottom.
- MATCH_PARENT and WRAP_CONTENT stay unchanged while the margins still shift.
- Non-margin params reach super untouched.
- A repeat call does not add the padding again.